Saving a puzzle's progress means building the progress row by hand from a JigsawDetail at each call site. That copying is easy to get wrong, for example by encoding the bean's JSON differently from how ProgressMapper reads it back. Progress rows should come from a puzzle detail in one consistent way.

Right now ProgressAttr is a plain Room entity with uuid, modifyTime, finished and jsonText fields. Its companion holds only a lazily created Gson. Any code that wants to persist a JigsawDetail through the DAO's new upsert has to pick those fields off detail and detail.attr and serialise detail.bean itself. Callers probably do that slightly differently, and ProgressMapper depends on jsonText being exactly the Gson form of the bean.

I'm adding a companion factory, fromDetail, that takes uuid from the detail, modifyTime and finished from detail.attr, and jsonText from the shared gson applied to detail.bean. Keeping it on the entity, next to the gson it already owns, is better than a separate mapper class: the entity stays the single owner of its own encoding. A test should round-trip a detail through fromDetail and ProgressMapper and check uuid, modifyTime, finished and the bean all come back equal. It should include an unfinished detail. Call sites that build ProgressAttr by hand still need a look so they switch over.